The picture tool screens and their helpers, including the compress activity, carry short doc comments in a mix of Chinese and English. Many of them only restate what the class or method name already says. The comments should be taken out across these classes so the code reads the same way everywhere, with no change in behaviour.

In the compress activity there is a Chinese class comment describing the tool (pick a picture, compress it to JPEG by quality, show the preview and size). English one-liners sit on formatSize, which has a "2048 -> 2.00KB" example, on RequestCallback, on Compressor and on its constructor, which notes that a null config means the default. The same pattern runs through FileUtils, ImageFileUtils, PicturePicker, the grey and hide activities and the watermark PermissionCallback. Several of those describe the same "on a grant the image picker opens" callback over and over. Each comment mostly echoes its name, and the languages are mixed, so they are probably more clutter than help and can fall out of step with the code.

One option is to translate the Chinese ones and keep the rest. I would rather remove them all in one sweep across these files so that no screen is left half-documented. I touch only comments. Method bodies, signatures and fields stay as they are, including formatSize's B/KB/MB thresholds and the Compressor fields. No behavioural test applies. What matters is that the project still compiles and that the compress screen still picks, compresses and shows the size as before. The other files need the same treatment to keep things consistent.